Redundant casts clutter the codebase, and many of them sit around the list returned by getRefreshableView() on pull-to-refresh lists and around values that are already typed. In this activity's onPageSelected they add noise without changing behaviour. They should go, so the code reads clearly and compiles without redundant-cast warnings.

In onPageSelected the code looks up the scrollable with pagerAdapter.getScrollables().valueAt(position) and casts the result to OffsetScrollable. Further down it takes the fragment's pull list and casts getRefreshableView() to ListView before calling setSelection(currentPosition). Both casts look redundant. valueAt probably already returns OffsetScrollable because the collection is generically typed. The pull list is probably a PullToRefreshListView whose getRefreshableView() is already typed as ListView. I still need to check both declarations, because if either turns out to be raw or wider, dropping the cast breaks compilation.

The cast on the MomentSomeonBaseFragment returned by getItem has to stay, since getItem returns a plain Fragment. Removing the other two casts changes neither the null check on captain nor the offset and selection logic. The same cleanup applies to the other places that cast getRefreshableView() or i(). The check here is that everything still compiles and that page switching still syncs the header offset and list position as before.